The album page's pair of neighbour actions (previous album and next album) is known by two unrelated names. Kotlin code uses one alias, and Java code and some Kotlin code use a vague "list item actions" name. Neither name says what the type holds. The type should have a single name that says it holds the album's neighbours, and every caller should use that name.

Today the class in app.listitems is declared as ListItemActions. It holds a primary Action (the previous album) and a secondary Action (the next album), each with a nullable albumId and a title text. A typealias, AlbumInfo, points at it. The Kotlin UI files, including this one with AlbumBottomBar and albumDetailItems, import AlbumInfo. The Java-side classes (ScreenContent, TextContent, LaunchResetAction) and some Kotlin (ScreenBodyContent, AlbumPrimarySuspend, AlbumSecondarySuspend) import ListItemActions. So a reader meets two names for one concept, and the doc comment has to explain the alias.

I'd rather rename the class itself to AlbumNeighbours and delete the typealias than keep the alias and point it somewhere new. Java can't see Kotlin typealiases, so only a real class name gives one spelling everywhere. That means every import, field, constructor parameter and cast (the `actions as AlbumInfo` in VipPageContent, and the `app.listitems.AlbumInfo(album)` construction) must switch, or the build breaks. Behaviour shouldn't change at all: the constructor from AlbumItem and the primary/secondary text and albumId fields stay as they are. The compile itself is the main check. A quick look should confirm that the Details tab still lists the previous and next album titles, and drops them when they are empty.